Several adapters in the app pass drawables to Glide placeholders, error images, setImageResource and setBackgroundResource as raw integer IDs, not as named R.drawable references. These numbers are tied to one build's resource table. They silently break or point at the wrong image as soon as resources are added, removed or reordered. The default avatar, the tag backgrounds and the generic placeholders should always resolve to their intended drawables, whatever the build.

The article adapter hardcodes 2131231325 as the placeholder and error image for the author avatar and for the fallback setImageResource call. It also uses 2131231700 and 2131231701 for the official and recommended tag backgrounds. Those tag cases matter most, because the next line casts tagView.getBackground() to GradientDrawable and calls setColor. If the literal ID ever resolves to a drawable that is not a shape, that cast throws at bind time. The cause is that aapt assigns these numbers per build, so nothing keeps them pinned to the intended asset. I am replacing each literal with its symbolic name: ic_account_circle_gray for the avatar, tag_bg_black and tag_bg_blue for the tags. Elsewhere the literals map to placeholder, placeholder_round and ic_launcher. This is better than gathering the numbers into constants, which would still go stale. Only R references are checked by the compiler and follow the resource table.

The same avatar literal is repeated across many adapters, including GameCommentAdapter, UserRankListAdapter, FollowUserAdapter, AllGameAdapter and TrpgRoomNpcAdapter. MainActionView uses one as a getResourceId default. All of them get the same treatment, and I will grep for any remaining 2131… literals. I still need to check that tag_bg_black and tag_bg_blue are shape drawables, so the GradientDrawable cast holds. A test should bind an article with priority 1000 and one with priority 100 and confirm no ClassCastException. It should also check that an author with no header image gets the gray account icon.